When the bundled asset database is copied into place on first use, failures are handled badly. A failed copy is only printed and ignored, which can leave a half-written database file that is then treated as valid. Streams and the database opened to stamp the version can stay open. A copy into a missing directory fails outright. Copy failures should clean up and surface to the caller, and resources should always be released.

Right now the helper calls copyAssetToFile, opens the copied file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and calls setVersion(getDbVersion()), but never closes that handle. In copyAssetToFile the input and output streams are closed only on the success path, so an exception during read or write leaks both. Worse, the IOException is caught, printed and swallowed. The copy is probably guarded by an existence check on dbFile, so a truncated file left by a failed copy would be skipped on the next launch and opened as if it were good. The copy also assumes the parent directory of dbFile already exists.

I'll wrap setVersion in try/finally so the database is always closed. In the catch I'll delete dbFile and rethrow, so the next attempt starts clean and the caller learns the copy failed. I still need to confirm the enclosing method declares IOException. In copyAssetToFile I'll create missing parent directories with mkdirs, then use nested try/finally blocks so each stream closes even if the other fails to open or a write throws. A test should check three things: a failing asset stream leaves no dbFile behind and the exception reaches the caller, a copy into a directory that doesn't exist yet succeeds, and the stored version matches getDbVersion.